In WhatsAppShareTask.shareToWhatsApp, the local variable names are misleading. "factoryFile" actually holds the downloaded copy under ShareExtraDownload, and "fileProvider" holds a content Uri, not a provider. Anyone maintaining the WhatsApp sharing path can misread what is being shared. The locals should say what they hold, and sharing behaviour should not change at all.

shareToWhatsApp builds a File under the external storage directory's ShareExtraDownload folder. The file name is the text after the last '/' in path, which matches what downloadFile writes. If that file exists, the method logs its absolute path and asks FileProvider for a content Uri using the package name plus ".provider". It then sends an ACTION_SEND intent to com.whatsapp with that Uri as EXTRA_STREAM and grants read permission. The names "factoryFile" and "fileProvider" don't describe these values. The first is the local copy and the second is a Uri. The nearby comment already calls it "the copy's content Uri", so I'll rename them to "copy" and "uri" to match.

This is a pure rename inside one method. Path construction, the exists check, the log tag and message format, the intent text, the MIME types, the package and the flags all stay exactly as they are. I'm doing matching local renames in WhatsAppMediaAdapter and WhatsAppMediaFragment at the same time, but nothing crosses file boundaries. I'll make sure no other reference to the old names is left in the method. The check that matters is behavioural: after the rename, sharing an existing downloaded item should still open WhatsApp with the same content Uri and text as before.